The timeline dialog's close button saves and then closes the dialog. It should instead put the selected range's blocks back at the times they had before the dialog moved them, and then close. That way, closing the dialog undoes the shift or stretch that was only being previewed.

Today DisposeAfterSaveListener calls TimelineDialog.save(owner) and then owner.dispose(). So whatever the dials did to the blocks in the range is kept when the dialog closes. What's wanted is for this button to undo those edits. It should put each block in the range back to its original time before the window goes away. The dialog class is now TimelineDialog, not BatchEditDialog2, and it is meant to provide a restoreOriginal entry point, so I'll call that in place of save. The existing ordering comment still applies: the restore has to read the dialog's fields, so it must run before dispose. Besides the call, I'm only changing the wording of that comment and the class Javadoc.

SaveListener, the sibling listener that leaves the dialog open, gets the same swap to restoreOriginal. The two buttons then differ only in whether the dialog closes. A test should check that after the action the blocks in the range have their pre-edit times and the dialog is disposed. It should also cover the case where nothing was moved, where the blocks should be left unchanged.